The favorites screen's status model depends on a helper in the chat package, with the unclear name p3_2, just to null-check constructor arguments and compare fields in equals. The chat code around it is being cleaned up and split, and a plain favorites data class should not need chat code for basic argument checks or equality. The model should rely only on the Kotlin standard runtime. Its behaviour must stay the same: it still rejects a null nickname, content or createTime, and it still compares every field, nullable ones included.

FavoriteStatusItem's constructor calls p3_2.p on nickname, content and createTime. Its equals compares the long and int fields directly and routes each String field, including the nullable avatarUrl, photoUrl and locationName, through p3_2.h. Judging by how they are used, p is a non-null parameter check and h is a null-tolerant equality test. Their names say nothing, though, and the import ties a favorites model to app.chat at a time when that package is being reorganised. The collector also builds placeholders of this class that it later matches by statusId, so equality has to keep covering every field, id included.

I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in the constructor and areEqual in equals. The runtime is already on the classpath, and these are the standard calls for exactly these two jobs. ChatUtils does offer requireNonNullParameter, and it is gaining @JvmStatic, so calling it from Java is an option. That would still leave favorites reaching into the chat package, which is the dependency I want to remove, so I am not using it.

areEqual returns true when both values are null, false when only the first is null, and otherwise calls equals on the first value. That handles the nullable URL and location fields without any special cases. I should still check which exception type the replaced check threw, because checkNotNullParameter's exception depends on the Kotlin runtime version. Any caller that catches a specific type probably needs a look. The parameter name passed as the message stays the same.

Tests should cover three cases. A null nickname, content or createTime must throw with that parameter name in the message. Two items whose avatarUrl, photoUrl and locationName are all null must be equal. Two items with the same statusId but different id values must not be equal.